The hand-written binding classes take a project-local BindingComponent type in their constructors instead of the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent, so they plug straight into the standard data binding plumbing such as ViewDataBinding.mapBindings and the base binding constructors.

ScrollRootBinding imports BindingComponent from lib.binding and uses it for both its public and its private constructor. That same object goes straight into ViewDataBinding.mapBindings and up to the ContainerBinding super constructor, and both of those belong to the androidx data binding world. The parameter type should therefore be androidx.databinding.DataBindingComponent. I could keep the local type and adapt it at each call, but that only adds an indirection to every binding. Other bindings, including PhrasesBinding, TextViewItemBinding and the *BindingImpl classes that import common.binding.BindingComponent, need the same swap, so I change them all together.

Only the import and the two constructor signatures change here. The slot count of 2, the view id mapping and the casts of bindings[0] and bindings[1] stay the same. I still need to check whether ContainerBinding and the other base classes already take DataBindingComponent, and whether anything else still refers to the old local type. A test should inflate ScrollRoot with a null component and confirm that the ScrollView and the LinearLayout container are bound.